An open chat screen does not show a message that arrives while it is open, and the tests have no way to simulate an incoming message. A message delivered from another member should show up at the newest end under its sender's name without reopening the chat.

Today the chat test opens Trail Team on its newest page, scrolls to load older pages, and sends text. It checks that text through the server history and the session's messagesState. Nothing covers a message pushed by the server while the screen is up. The device command set probably has no way to inject one, so I need a "deliver" command taking the chat id, the sender id and the text. The screen also has to append the resulting update to messagesState.

I'll extend the existing test instead of starting a new one. After the send the list holds 41 messages. Delivering "Fresh news" from user 102 in chat -5001 should raise that to 42 and render the bubble with Carol White's name above it. That needs 102 to resolve to Carol White in the sample data, which I still need to check. The test should pin down the count, so the update appends exactly once, and the sender label, so the name comes from the users table. I'll rename the test to cover incoming messages.